The repository router classes, StringBooleanRouter among them, are typed against an unclear interface named i8.b for themselves and for their success and failure callbacks. The data repository now subscribes with RxJava, so these routers need to be accepted as standard RxJava consumers, both as callbacks passed in and as subscribers.

Today StringBooleanRouter implements i8.b and stores onSuccess and onFailure as i8.b, taken through its constructor along with a DataRepository, a String param and an int kind. The repository class is being rewritten around io.reactivex types such as Maybe, Schedulers and Consumer, so i8.b no longer fits how results are delivered. I'm switching the implemented interface and both callback field types to io.reactivex.functions.Consumer. I'm using the fully qualified name, as the sibling routers (StringRouter, FileUploadRouter, BookingRouter and others) do, so no import changes. The constructor signature stays the same apart from the callback types.

The accept method probably needs to match Consumer's accept(Object) signature, which can throw Exception. Anything that casts to i8.b or calls its method still needs checking. A test should subscribe a StringBooleanRouter to a Maybe and assert that each kind routes to the right callback.